The app launcher always renders at Robolectric's default screen size, so long screens get cut off in the saved captures. I want to be able to pick the device qualifiers for a launch run, for example a very tall screen via "+h2000dp", from the command line.

Right now AppLauncher clears target/screens, then starts the app with an optional deep link read from the "link" system property, then runs the steps read from "steps". Everything renders at the default configuration, and I have no way to ask for a taller or different device without editing the code. Robolectric's RuntimeEnvironment.setQualifiers accepts strings like "+h2000dp", so I'll read a "qualifiers" system property the same way "link" is read. A blank or missing value means nothing is set, which keeps the defaults.

The call has to come before app.start, so that the first activity comes up in the chosen configuration and does not get recreated partway through the steps. I'm passing the string straight to Robolectric and not building my own size options, because the "+" form merges onto the current qualifiers and callers then get every qualifier Robolectric supports. A malformed value will probably throw right at launch, and that is fine here. To check it, I'll run with "+h2000dp" and confirm the captured screens come out taller and show more of a long list.